On a fresh install, the incognito tip is meant to appear once, over the new tab button, the first time the user sees an empty incognito list in the tab switcher. When incognito is entered from the main menu's incognito item, the switcher is not on screen, but the incognito list is briefly empty before the new tab opens. That brief moment uses up the one-time tip, so the user never sees it. The tip should show only where it can be seen: in the switcher, with its words and inside the window, and only once.

Today `TabApiImpl.updateIncognitoMode` sets `isIncognitoMode`, calls `showIncognitoModeInSwitcher`, then always calls `updateIncognitoTabEmpty`, then `updateTabCount`. Two paths reach this method. One is the switcher's incognito button, pressed while the switcher is open. The other is the main menu's incognito item, pressed while the switcher is closed. From the menu, the incognito list is empty at the moment of the call, because the incognito tab is opened only afterwards. So `updateIncognitoTabEmpty` probably reports an empty list, and that spends the one-time tip while nothing that shows it is visible.

My fix is to call `updateIncognitoTabEmpty` from `updateIncognitoMode` only when `mainViewModel.switcherVisible` is true. I unbox it with `SafeUnbox.unbox` because it is a LiveData of a boxed Boolean that may still be null. Outside the switcher, the tab that opens next should update the empty state itself. I still need to check that opening a tab does call the empty-state update, so the flag doesn't stay stale. I leave `showIncognitoModeInSwitcher` and `updateTabCount` unconditional.

I considered dropping the call altogether and relying on tab events. That would break the switcher button path, where the list really is empty and the tip should show at once. I also considered marking the tip as seen later, at draw time. That would spread tip bookkeeping into the view layer. Gating on switcher visibility keeps the decision in one place, and it matches what the user can actually see.

One edge case is the menu path followed by closing that incognito tab's card in the switcher. The list becomes empty while the switcher is visible, so the tip should now appear for the first time. Another is repeat toggling in the switcher. The tip must appear on the first entry to incognito and not on later entries, and turning incognito off in between must not bring it back.

For tests, I add two cases to `TabJobsTest`. The first opens the switcher and finds the incognito button as the third child of the `new_tab` button's parent. It taps the button and waits for a view with id `new_incognito_tab_tip`. It then asserts that the view's text equals `R.string.new_incognito_tab_tip` and that its rect lies within the decor view's bounds. Next it taps again and waits until `isIncognitoMode` is false, reopens the switcher, taps and waits until incognito is on, and asserts the tip is now absent. The second test opens the main menu, taps its `incognitoMode` item, and waits for the current tab to be incognito. Then it opens the switcher, closes the single card, and asserts that the tip appears.

The card-closing code already exists in the incognito-card test as an inline touch sequence. It dispatches ACTION_DOWN and ACTION_UP at the card's right edge minus 22dp and top plus 24dp, offset by the switcher's rect. I move that into a `tapCloseOf(switcher, card)` helper so both tests share it, and I add an `incognitoTip()` helper that looks up the shown `TextView`. I also need to import `TextView`. The new tests call `afterClickInterval()` before each tap, as the existing tests do, so that taps close together are not dropped.